Asking for the recent events of a log type with a limit returns the oldest matching entries rather than the newest, because rows come back in ascending timestamp order before the limit is applied. The most recent events of that type should be returned, newest first.

Right now findRecentByType runs the same query as findByType, with distinct set to false: it filters on KEY_LOG_TYPE, orders by KEY_LOG_TIMESTAMP with no direction, and passes the limit through. SQLite defaults to ascending order, so the limit keeps the earliest rows. That contradicts the method's name, and the comment saying it matches findByType describes the bug rather than the intent. I'll append " DESC" to the order-by column and reword the comment to say the ordering is newest first so the limit keeps the most recent rows. I won't touch findByType, because its callers probably rely on ascending order.

When the limit is null, the method still returns every row, but now newest first. Any caller that expects chronological order should be checked. Ties on the timestamp have no defined order. A test should insert several events of one type, plus one of another type, with distinct timestamps. It should then confirm that a limit of two returns the two latest events of that type, newest first.